The shared helper class `b_2` in `kotlin.jvm.internal` has a name that says nothing about what it does. Code across the app calls it for today's date, date keys and formatting. It should be renamed to something readable so its callers make sense at a glance.

Right now the history-grouping loop in `init(fragment: AllChallengesFragment)` keys each item with `b_2.D(it)` on the timestamp. The comment there also names `b_2.D`. The same opaque class is used elsewhere. Callers use `b_2.p()` for the day's date, `b_2.getTodayDate()` for the sheet tags, `b_2.o` for chart totals, `b_2.G` in challenge syncing and `b_2.B` in challenge loading. Those are mostly date helpers, so I'm renaming the class to `DateUtils`. It also carries the emsg decoding method `k` that `EmsgMetadataDecoder` overrides, so the name fits only its date half. Still, the callers here are mostly date code.

The rename has to reach every reference. That means imports, fully qualified calls like `kotlin.jvm.internal.b_2.p()`, the `Companion.showKeyboard` and `trackHomePause`/`trackHomeResume` imports, the `EmsgMetadataDecoder` supertype, and KDoc and inline comments, including the one in this loop. Behaviour must not change. The `e_2.d == 0L` branch and the shared "null" key for missing timestamps stay as they are. A build plus the existing grouping behaviour is the real check. I still need to grep for any leftover `b_2` references.